The ad details screen has several small bugs. The tracking event reports the model year as the manufacture year, so analytics never see the real manufacture year. When the user is not logged in, a pending phone-number reveal survives alongside the cleared WhatsApp flag, so it can fire unexpectedly later. Tapping the heart to remove an already-saved ad sends an empty identifier, so the unsave does nothing useful. The delayed survey can still fire after the screen is destroyed. Each of these should behave correctly.

Right now the tracking builder calls setManufacture with adDetails.getAnoModelo(), the same value that setYearModel gets. That is a copy-paste slip, and getAnoFabricacao is the obvious source. In the logged-out branch, pendingWhatsapp is reset to false and the toolbar like state is cleared, but pendingPhoneReveal is left set. It should be reset there too, so a later login does not replay a stale phone reveal. The favorite toggle calls deleteSavedAd("") when isSaved is true. It should pass savedAdGuid, which probably holds the identifier of the saved record. I still need to check where savedAdGuid is assigned so it is populated whenever isSaved becomes true. If it can be null, deleteSavedAd might need a guard.

For the survey, onCreate posts showTalsanoSurvey through an anonymous Handler with a DELAY_SURVEY delay. That leaves no way to cancel it, so finishing the activity within the delay still runs the survey against a destroyed screen. That run comes after onDestroy has already called talsanoUtil.disposeSurvey. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to a flag check inside showTalsanoSurvey because it drops the pending callback outright instead of running it and bailing out. The survey key choice based on vehicleTypeCode and the dispose call stay as they are.

Tests should pin down four things. The tracked manufacture field equals anoFabricacao when it differs from anoModelo. Both pending flags are false after the logged-out path. Removing a saved favorite passes the saved GUID, not an empty string. Destroying the activity before the delay elapses never invokes the survey, which a Robolectric looper test can advance and check.